The repayment committer class in com.garbelix.ops is named `v`, and its release method is named `b()`. `RepaymentModule` holds, creates and releases it through those names, and its comments have to explain what `b()` does. Readers cannot tell what the class or the call is for. Give the class and method descriptive names, and keep the module's lifecycle behaviour exactly as it is now.

Today `RepaymentModule` keeps a lazily created `v` in its `committer` field. `getCommitter()` builds it on first request. `onDestroy()` reads the field into a local and calls `b()` only if it is non-null, then calls `destroyRepayment()`. The class javadoc says `b()` drops the answer of a query still running, and its body just sets `released`. The class already uses the log tag "RepaymentCommitter", so I am naming the class `RepaymentCommitter` and the method `release()` to match. The change is purely a rename. I keep the lazy creation, the local-read-then-null-check pattern and the call order in `onDestroy()` as they are. Adding a wrapper or an alias for the old names would only keep the unclear names alive.

In this module I also update the import, the field type, the local variable, the return type of `getCommitter()` (it currently uses the fully qualified name), the constructor call, and the two comments that mention `b()`. Other callers of `getCommitter()` or of `v`/`b()` elsewhere probably exist and still need a look, because they will stop compiling. Proguard keep rules or reflection that refer to the old name also need checking. A test should confirm that `onDestroy()` without a prior `getCommitter()` does not fail, and that after `getCommitter()` it calls `release()` on that same instance.